The bookshelf's book downloads are moving onto the framework's shared download queue and service. The new bookshelf test downloads and reads a book. Each test needs to start from a clean slate, so that a download queued or left running by one test can't leak into the next one and make it flaky.

Sandbox's reset already clears several singletons by nulling their static fields through clear, such as Preference, DownloadPreference and DBHelper, and then re-initialises DBHelper. The new Downloader keeps a static instance along with its downloadings set. The framework's DownloadQueueManager holds a static queue and a current Queue. Within one test JVM, all of that survives across tests. A book left "downloading" or a stale current queue would change what a click does, or make pauseDownload send a pause broadcast for a book that is no longer being downloaded.

I reset the Downloader instance the same way as the other singletons, by nulling its instance field by name. For DownloadQueueManager I use its own static clearDownloadQueue and setCurrentQueue(null) and don't reach into its fields. That is probably because it is framework code with public reset methods, which is sturdier than field names. A test should queue a download, then run reset, and check that the queue is empty and that no book is reported as downloading.